The fragments' data binding setup passes raw integers such as 250, 37 and 138 as binding variable ids. These numbers are fragile: any new or renamed layout variable can shift them, and bindings then silently break. The bindings should resolve to the correct variables whatever the ids are.

Right now getDataBindingConfig in CoModifyPayPwdByOldPwdStep1Fragment hands DataBindingConfig the literal 250 for the state, 37 for the click handler and 138 for the keyboard listener. Those values probably match whatever BR happened to hold at some point, but BR ids are reassigned whenever the set of binding variables changes. A mismatch compiles fine and only shows up as a view that never receives its vm, click or listener. I'd rather refer to the generated constants BR.vm, BR.click and BR.keyboardListener by name, importing com.peldalia.ddac.BR, so the compiler tracks the ids for me.

The same literals are spread across many step fragments: ApplyCoStep1, JoinTeamStep1, the LianLian step1 screens (47 for contentListener), RealCertBindCardStep1 (21 for bindCardSpanClick), and the trade-password steps, one of which keeps a local brId. Those need the same treatment. I'll check that each layout actually declares variables with these names, or the BR field won't exist. A good test opens each screen and confirms that clicks and keyboard input reach their handlers.